The user-info screen where people view and edit their profile refers to several resources by raw numeric ids instead of by name. These are the avatar placeholder image, the style and animation of the bottom photo-chooser dialog, and the theme passed to the picture selector. These numbers only stay valid until the resource table is regenerated. After that, the avatar can show the wrong image, the dialog can lose its look or animation, or the app can crash. Every one of these references should point to the intended resource by name, so it survives rebuilds and resource changes.

In this fragment several calls take a bare integer where a resource is expected. 2131165415 appears in four places. It is the placeholder for the Glide avatar load when user info is first bound, the placeholder when the user is fetched successfully, and the image loaded directly when there is no user. It is also the placeholder after a new avatar is uploaded. The bottom `Dialog` is built with theme 2131886321 and gets window animation 2131886473. `openPictureSelector` passes 2131886925 to `theme(...)`. None of these has any meaning in the source. Each one is just whatever id the resource compiler happened to assign.

That is the real problem. Android's generated resource ids are not stable. Adding, removing or renaming a drawable or style shifts the numbering, and the literals then quietly refer to something else or to nothing. Glide would then show an unrelated drawable or fail to resolve it, `Dialog` would get the wrong theme, and `setWindowAnimations` could throw or do nothing. The compiler cannot catch any of this because the parameters are plain `Int`s.

The fix is to replace each literal with its symbolic `R` reference. The ids then come from the current build and the compiler checks that the resource exists. From the call sites I believe the drawable is `R.drawable.avatar_placeholder` and the dialog theme is `R.style.BottomDialogTheme`. I think the window animation is `R.style.BottomDialogWindowAnimation` and the selector theme is `R.style.picture_default_style`, which probably comes from the picture-selector library and is merged into the app's `R`. I still need to confirm each mapping against the resource files and not assume it from context alone. I considered pulling the ids into local constants in the fragment, but that keeps the same fragility under different names. A direct `R` reference is the only form that tracks the build.

The same literals turn up elsewhere. `LoginFragment` and `LoginFragmentNew` build the same bottom dialog with 2131886321 and 2131886473. Those two fragments also use raw ids for navigation actions, button backgrounds, strings and colors, and `StarImgDialog` and `ClinicalguideListFragment` do the same for layouts, animations, strings and mipmaps. I will fix those files in the same pass so the shared dialog style stays consistent everywhere. After that I'll search the whole project for any remaining 2131… literals. Each one needs its own correct name, because the same number in two files only means the same resource if both were built together. That should be true here, but I'll still check each one.

Behavior should not change apart from becoming correct. The Glide chains keep the same `CircleCrop` transform and cross-fade. The dialog keeps its gravity and layout-parameter setup, and the picture-selector options stay as they are. One case deserves attention: with no user, the `load(...)` call takes the drawable id directly, so the `R.drawable` reference there has to be a real drawable and not, say, a mipmap or color. Otherwise Glide will resolve it differently.

A compile is the first check, since every `R` reference must resolve. Beyond that, the test should confirm these things. The avatar shows the intended placeholder when the URL is empty or there is no user. The bottom chooser dialog opens with the bottom-sheet theme and animation. The picture selector opens with its default style. It would also be worth adding a lint rule or grep step that fails on long integer literals passed to resource-typed parameters, so new hard-coded ids cannot creep back in.